Activities pass bare magic numbers to setMyTitleBar (303 for the normal title bar, 302 for the switch title bar) and to the login "action" extra (108, 109, 110). Readers can't tell what these mean, and a value that drifts from the shared definitions fails silently. Every call site should refer to the named values the project already defines instead.

The download-location screen calls setMyTitleBar("下载位置管理", 303) in initView. The same literal 303 shows up in many other activities, 302 in HomeWorkActivity, and the login redirects put 108, 109 and 110 into the "action" bundle. BaseActivity already imports SysProperty.TitleBarType, so named constants for these layouts probably exist. The literals only work because they happen to match those constants, and nothing ties them together. I'll replace each literal with its name: SysProperty.TitleBarType.NormalTitleBar for 303, SwitchTitleBar for 302, and for the action values PageRequestEnum.AccountOverdue (108), AccountOut (109) and AccountSignInAnotherDevice (110).

I'll check that each constant really equals the literal it replaces, so behaviour doesn't change. In this file that means importing cn.ixsaren.learningplus.SysProperty and writing the qualified name. That fits the nested-type style and matches the other activities. The other files it touches need an import only where they don't already have one. A quick check should confirm the normal title bar still renders here and the back view is still found.